The Radio84425 tests leave state behind once they finish. The screen each test opens never stops, so its receivers stay registered with the process-wide LocalBroadcastManager. The services the fake device started are never ended either. Later tests in the same run can receive stray broadcasts or hit leftover static state. Each test should clean up after itself so tests stay independent whatever order they run in.

Right now the test opens the screen with Robolectric.buildActivity(Radio84425.class, started).setup().get(). It keeps only the activity and drops the controller, so nothing can move the activity past resumed. tearDown only restores the saved proxy system properties. The screen's receivers are registered with LocalBroadcastManager, which is process-wide, and they stay registered until the activity stops. The AudioService and any other services held by Device are also never destroyed, and their static state would outlive the test.

I'll keep the ActivityController in a field. In tearDown I'll drive it through pause, stop and destroy, with a null check, because a test may fail or never open the screen. Calling finish on the activity would not be enough. Robolectric only runs the lifecycle callbacks when the controller drives them. For the services, Device gets a shutDown method that destroys every ServiceController it holds. tearDown calls it after the activity is torn down, so the screen stops before the services it talks to. A good check is a test that runs after these ones and sees no leaked broadcasts and no leftover service state.